Several spots in the Screen2 form class are harder to read than they need to be, which makes the generated-style screen code tedious to review and maintain. There are throwaway temporary variables, a convoluted boolean test for looking up names in the form environment, and list accessor calls whose results are thrown away. I want these spots written plainly, without changing anything a running screen does. Lookup defaults, toast error display, component creation and initialization, symbol joining, and the source-location tag on the first lambda method must all behave exactly as they do today.

Most of the file is fine. A handful of spots carry noise that makes them hard to check. In the static setup, the first lambda method is built into a local `moduleMethod`, tagged with its "source-location" property, and only then assigned to `lambda$Fn1`. I can build it straight into the field and set the property on the field. The selector number 14, the null name, the 0 argument spec and the location string all stay the same. The comment about unique selector numbers still applies unchanged.

The worst spot is `lookupInFormEnvironment`. It stores `form$Mnenvironment != null` in `x` and then returns the default when `x ? !isBound(name) : !x` holds. Worked through, the false branch of `x` yields `!x`, which is true. So the condition is "environment is null, or name is not bound", and the method returns `valueIfNotFound` in that case and `get(name)` otherwise. I'll write that short-circuit `||` condition directly. It matches the comment above the method. Because `||` short-circuits, `isBound` is never called on a null environment, the same as now. `isBoundInFormEnvironment` below it I leave alone.

In the error handler, the toast result is held in `toastMsg`. That name is misleading, because the message is `msg` and this value is the toast object. The `show` part is also pulled into a separate `sh` local before it is applied. I'll rename the first to `toast` and apply the `show` lookup inline. The call to `makeText` keeps the same arguments (`this`, `msg`, 5). The bracketed marker message built after that is untouched.

The three component-descriptor loops each contain a bare `lists.cadddr.apply1` or `lists.caddr.apply1` call whose result is discarded. These are not pure no-ops, because a descriptor shorter than four elements would make them fail. In the second loop the discarded `caddr` comes right before a real `cadddr` call, so removing it changes nothing. In the first and third loops the discarded `cadddr` is the only fourth-element access. Dropping it means a malformed three-element descriptor would now get further before failing. Descriptors are probably always four elements, since the init-thunk loop depends on that anyway. I still want to check where the descriptor list is built before relying on it. The symbol-joining helper also has a `joined` temporary that goes away. Its `(CharSequence)` cast goes with it, so I need to confirm that the return type of `stringAppend` matches what `string$To$Symbol` accepts without the cast.

I am deliberately not restructuring anything bigger, such as the descriptor loops into a shared helper or the `Pair` iteration into something else. The point is a behaviour-preserving cleanup that a reviewer can check spot by spot. Each edit here is local and easy to compare against the old expression.

For tests, `lookupInFormEnvironment` needs three cases pinned down: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. The first lambda method should still carry the same "source-location" property, and the symbol-joining helper should produce the same symbol for a multi-part input. Screen initialization with well-formed descriptors should create, configure and initialize components in the same order as before. An error during initialization should still show a toast with the exception message.